In ChatMessageLayout, the field that remembers the previous message's anchor is called `lastSenderId`, and its comment talks about a "card". The field actually holds a `Caption.Anchor`, so both the name and the comment mislead anyone reading the message-grouping logic. The `setOnListener` parameter also carries an odd leading underscore. Names and docs should say what the code really does, with no change in behaviour.

When a message is added, the layout compares `message.getAnchor()` with the stored field using `==`. If they match, it calls `hideMessageText()` on the new row. Otherwise it stores the new anchor. The field is a `Caption.Anchor`, but it is named `lastSenderId` and documented as the "card" of the previous message. Both suggest a sender identifier that does not exist here. I'll rename it to `lastAnchor` and reword the Javadoc around anchors. The only other uses are the comparison and the assignment in the same method, so both change with it. The `==` reference comparison and the null starting value stay exactly as they are. The first message still never matches, so its text stays visible. I'm only renaming, not fixing anything.

The `_listener` parameter in `setOnListener` gets the plain name `listener`. The field's own name, `sendListener`, already separates it from the parameter. Renaming a parameter doesn't affect callers. The private field isn't reachable from outside the class except by reflection, which probably nobody uses, but that is worth a quick search. No new test is needed. Existing tests should still show that consecutive messages with the same anchor hide their message text and that a different anchor shows it again.